The binding classes take their component as dataSetting.binding.BindingComponent, not the standard AndroidX DataBindingComponent. That keeps them off the data binding library's normal contract. CardItemBinding and its sibling bindings should accept androidx.databinding.DataBindingComponent, so they can be built and passed components the usual way.

Right now CardItemBinding's public constructor takes a BindingComponent from the project's own dataSetting.binding package. It passes that to mapBindings with 10 slots and viewIds. It then forwards the same object to the private constructor and on into the AbstractCardBinding2 super constructor. Since the parameter type appears in the import and in both constructors, and the same object is passed to mapBindings and super, all of them have to agree. I am swapping the import for androidx.databinding.DataBindingComponent and retyping both constructors. The slot count, the casts and the argument order stay as they are.

A local adapter between the two types would leave two interfaces side by side. The sibling bindings, such as LoadingBinding, SimpleTextBinding and VideoChatBinding, are moving to the AndroidX type in the same step. I still need to check that AbstractCardBinding2 and mapBindings now take DataBindingComponent, and that no caller still passes the old type. A test should inflate the card layout with a DataBindingComponent and confirm that all ten views resolve.